The mission list screen builds its "查看更多" (load more) footer button in two places. One copy is in the initial load path. The other is in the refresh path, which rebuilds the list. Each copy spells out the same text, size, colours, 100-pixel height and click handler. The two copies can drift apart: a tweak made to one and forgotten in the other leaves the footer looking or behaving differently after a refresh. The footer should be defined once, so both paths always produce the same button and it can be changed in one place. Visible behaviour should stay as it is today.

Right now Main_missionActivity creates the load-more footer inline twice. In the first spot, once count is at least 10 and the list has no footer yet, it builds a Button. The button gets the text "查看更多", text size 18, text colour #666666, a white background, and AbsListView.LayoutParams of MATCH_PARENT by 100. A comment notes the 100 is pixels, not dp. The button is added with list.addFooterView, and its click listener starts a new loadMoreListView task. The second spot, in the refresh code, repeats the same construction field for field, guarded by the same count>=10 and getFooterViewsCount()<1 test. The two copies agree today, but nothing keeps them in sync.

I will pull the construction into a private method, addLoadMoreButton(), on the activity. It builds the button with the existing settings, adds it as a footer and wires the click to loadMoreListView. Both call sites then call it. The guard stays at the call sites rather than moving inside the method. The two sites phrase it a little differently: the first nests the footer-count check inside the count check. Keeping the guards where they are means the caller still decides when a footer is wanted, so the control flow stays exactly as it is. I keep the pixel comment with the layout params, because it explains a value someone might be tempted to "fix".

One alternative is a shared helper taking the Activity and ListView that both list screens use. But the article screen sizes its button differently: WRAP_CONTENT height plus padding (0, 20, 0, 100), not a fixed 100. Each activity also has its own loadMoreListView inner class. So I am giving the article screen its own copy of the method as well, rather than forcing a common signature with knobs for layout and callback. Unifying across screens can come later if the styles converge.

The edge case that matters is the duplicate-footer guard. The method itself does not check getFooterViewsCount(). A future caller that skips the guard would stack a second button, so the doc comment should keep that in mind. Also, each call builds a new Button and listener, exactly as before, so there is no shared view instance. The imports for Button, Color, AbsListView and View are still used. A test should pin down two things. First, after the initial load and after a refresh, each with ten or more items, the list has exactly one footer, labelled "查看更多" with a height of 100. Second, with fewer than ten items, no footer is added. Clicking the footer should still trigger loadMoreListView.